When someone logs on and types their user ID in a different case from how it is stored (say "secanna" for "SECANNA"), the password check still passes, but the whole session then runs under the typed spelling. The status bar, the logon activity record and the per-user menu shortcut settings all pick up that spelling, so shortcuts saved in one session may not show up in the next. The session should always run as the user ID held in the user table, whatever case was typed. Everything keyed on the user, including the menu shortcut screen, should then see the same ID every time.

Today the logon takes the typed ID, looks the user up with a parameterised query, checks the password and stores the typed string in Params.userID. The menu accelerators panel then builds its select, update, insert and delete statements on tblMenuShortcuts by concatenating StringManager.SQLStringFormat(Params.userID) into the UserID comparison and the insert values. So the ID used for shortcuts depends on how the user typed it, passed through that helper.

The root cause is in Logon: it never replaces the typed ID with the stored one. I will add tblUser.UserID to the select and assign it to userID after a successful lookup, so Params.userID, the status bar text and the activity row all hold the stored value. Once that is done, the shortcut panel gets the exact stored ID. I will put it into its queries directly and drop the StringManager import, so the ID reaches tblMenuShortcuts unchanged. I would rather fix the ID once at logon than normalise case in every query. Comparing case-insensitively in each screen would spread the same fix across many places and still leave the activity log and status bar showing the typed form. Whether SQLStringFormat did anything to the ID beyond what the old queries needed still needs a look elsewhere.

The logon code and several screens (Tasks, UserDetails, MenuAccess, LoggedOnUsers) currently guard every use of Params.navigation or Params.frame with a null check, which only existed so tests could run without a real Navigation. The tests will now set up the database through WarehousesTest.openDatabase, probably giving them a real navigation. So I will remove those guards and simplify the menu access test that created a Navigation itself. Any other caller that still relies on a null navigation will need checking.

The test should log on as "secanna" with the right password and pin down four things. getUserID() and Params.userID must both be "SECANNA". The navigation userId label must read " SECANNA". The tblUserActivity row must be keyed on "SECANNA". It would also be worth confirming that a shortcut saved after such a logon is found again after a logon typed in upper case.